When a master opens a tag whose members fill more than one page of the list and saves it from the tag setting screen, members are lost. Saving should keep every member of the tag, however many there are, so that family-hall tags with many followers stay whole after an edit.

The tag setting screen probably fetches members page by page, and the save probably rebuilds the tag's membership from whatever the screen holds at that moment. Members from pages that were never loaded, or never kept in the list, then drop out of labelusers on the server. I still need to confirm this against the screen's loading and saving code. One fix is to send only the changes the user made (who was added or removed) instead of the full list. The other is to make sure the whole membership is loaded before a save can replace it. I'll choose after reading how the save request is built and what the backend expects. Either way, a save should never remove someone the user did not remove.

For the test I'll build a master with a tag of 101 followers. I'll open MasterTagSettingActivity and wait until 102 rows show, which is probably the members plus one more row. Then I'll toggle edit, commit the save dialog, wait for the "保存成功" toast, and assert that labelusers still has all 101 members for that label.